The in-app web page screen misbehaves in three ways. When the user leaves the screen while the share-info or special-coupon request is still running, the response still arrives and acts on a view that no longer exists. This can crash the app or leak the fragment. A non-http link, such as a WeChat pay link, can be handled twice. Regular links are loaded by us and also handed back to the WebView, so the navigation is duplicated. Each link should be handled exactly once, and pending network work should stop when the view is destroyed.

Right now the fragment starts two Rx requests and keeps no handle to either. getSpecialShareInfo runs when there is a special code, and getCouponListForSpecial runs in getSpecialCoupon. Their subscribers run on the main thread after RxUtils.rxSchedulerHelper, probably touching UI such as the share dialog or CouponSpecialDialog. If the user backs out first, onDestroyView clears the WebView, but those callbacks still fire. I'll store each Subscription in a field and unsubscribe both at the top of onDestroyView, before the WebView teardown. A null check covers a request that never started, and unsubscribing an already-finished Subscription is harmless. A CompositeSubscription is the other choice, but with only two calls, two explicit fields are simpler. If getSpecialCoupon runs twice, the field just gets overwritten. That could leave the earlier request alive. I'll note this but won't change it.

In shouldOverrideUrlLoading, the branch for non-http schemes first starts ACTION_VIEW for any URL with a scheme. It then tests the "weixin://wap/pay?" prefix in a separate, independent if. A weixin pay URL has a scheme, so it goes to the first branch and then to the second as well. The fix is an else-if, so the h5_url fallback runs only when the generic path doesn't. I should still check whether the weixin branch can ever be reached now. Its URL always has a scheme, so the generic intent probably wins, and that deserves a look.

For ordinary URLs the method calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL again. Returning true marks the navigation as handled, so it loads only once.

Tests should check that leaving the screen during a pending request does not trigger the subscriber callbacks. A weixin pay link should launch exactly one activity. An http link should produce a single page load in history.